When selected exams are deleted from the exam list, the RecyclerView hears about each removal twice. This can skew row animations or crash on inconsistent counts. Each deleted row, alone or in a contiguous run, should be announced exactly once.

In removeItems, ExamAdapter walks the positions list. It removes a lone position with removeItem, or removes a run of adjacent positions with removeRange starting at positions.get(count - 1). Right after each of those calls it sends notifyItemRemoved or notifyItemRangeRemoved itself. The tests expect the observer to see one removal per deleted row. That means removeItem and removeRange on BaseAdapter probably already send the notification, so the extra calls here double every removal. I'll confirm that in BaseAdapter before relying on it.

I'll drop the duplicate notifications in the loop rather than make the helpers silent. Other code, such as ProgressTreeAdapter's scan, calls removeItem directly and counts on it to notify. MessageAdapter and ProgressTreeAdapter have the same loop and need the same fix. The run grouping and the order of removal stay as they are. A test should register an AdapterDataObserver, sum the counts from onItemRangeRemoved, and check that the total equals the number of rows removed. It should cover both a single removal and a multi-position run.